Calls to ResManager.loadKDString across this module pass a trailing empty Object array that adds nothing. We want every lookup to use the plain three-argument form. The messages and resource ids should stay exactly as they are, and the call sites should be easier to read.

In SimpleMutexHelper, both failure branches of the lock path call ResManager.loadKDString with "new Object[0]" as a fourth argument. One is the reentrant check via MutexHelper.enableReentrant and the other is requireXMutex. The same holds in getErrTips. The empty array is never used for formatting, because the "%s" in the tip is filled afterwards by String.format with the org label. So the extra argument is just noise. I'll drop it and keep the description, the resource id ("SimpleMutexHelper_0", "SimpleMutexHelper_1") and "macc-cad-common" as they are.

This only works if loadKDString has a three-argument form, probably an overload or varargs. I should check that it resolves to the same behaviour rather than some other lookup. The same pattern turns up in MultiLangEnumBridge, MfgFeeImportReport, CostBomImportHelper and CollectReport, so I'll clean those up in the same pass. A test should check that getErrTips still returns the same template and that the formatted tip is unchanged.